The viewer screen still reads and writes its preferences through the old session accessor names: sync flag, default highlight colour, theme, brightness, rotation lock and font settings. It also still sends analytics through the old generic event call. Session storage and the config/analytics helper now use names scoped to what each value is for, and the other activities are moving to them. The viewer should follow so the project builds and reads and writes the same stored settings as before. Its click events should go through the viewer-specific tracking, not the generic logger.

Today the viewer activity gates every sync-dependent action on `session.isSyncEnabled()` combined with `NetworkUtils.isNetworkAvailable`. That covers saving a new highlight, updating one, toggling a bookmark, saving the reading position and the `syncReadingInfo` path that falls back to `applyViewerState()`. Elsewhere it reads display settings through `getThemeIndex`, `getBrightness`, `getFontFamily`, `getFontSize` and `getLineHeight`. It keeps the last highlight colour with `get/setDefaultHighlightColor` and the rotation preference with `isRotationLocked`/`setRotationLocked`. Toolbar clicks are reported with `config.logEvent(...)`.

The session and config classes are being reorganised around purpose-scoped names. The sync flag becomes the reading-progress auto-sync setting, viewer display values carry a viewer prefix, and click tracking splits by screen. The other activities are already being moved: home uses `mainClick`, login uses the `PlUser*` accessors, and the settings screen calls `changeViewerSetting` instead of `flush`. Until this activity follows, it won't compile against the new API. So the work here is a mechanical swap of each old accessor for its counterpart, and every click in this screen goes to `viewerClick` with the same event strings as before ("search", "bookmark", "lock_rotation", "toc", "bookmark_list", "note", "setting").

I'm keeping it a pure rename instead of adding compatibility aliases on the session class. Aliases would leave two names for one stored value and let the old, vaguer names spread again. Brightness shows the risk. This activity reads `getBrightness()` and the TOC activity reads `getScreenBrightness()`, and both become `getViewerSettingBrightness()`. That gives the two screens one accessor. I still need to check that the old getters really pointed at the same key, because if not, one screen's behaviour will shift. The -1 check and the floor of 0.1 in `applyScreenBrightness` stay as they are.

Rotation needs care. `isRotationLocked()` becomes `isViewerRotationEnabled()`, yet true still means "lock orientation". That holds in the page-loaded handler, in the runnable that restores orientation, in `onReaderReady` where it sets the checkbox, and in the click handler that stores true when the box is checked. The new name reads almost the opposite way, which is unclear. I'll keep the logic exactly as it is so the value already stored on devices keeps its meaning, and not flip any branch to match the wording.

Highlight colour has one subtle spot. A colour of 0 means none has been chosen, so the stored default is applied to the highlight and to the reader selection. After a save, the chosen colour is written back as the new default. Both halves must move to the same renamed pair or the round trip breaks. The same goes for theme: `applySettings` after request code 61001 and the initial `setTheme` must both use the renamed theme getter, so the theme stays the same after the settings screen returns.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm these round trips: checking the rotation box stores a value that later locks orientation on page load; a newly created highlight with colour 0 gets the last saved default; with auto-sync off, `syncReadingInfo` goes straight to local state without trying an upload; and each viewer button reports its existing event string through the viewer tracking call.